The prize breakdown for compound (multi-number) bets in this lottery entity is wrong. For several prize tiers the number of winning combinations is miscounted, and the lowest tier, 8, never makes it into the per-tier result list even though it is counted. In that case one slot in the list is left empty. Users see wrong winning counts, and so wrong payouts, for multi-number tickets. Each tier's count should equal the number of 7-number combinations from the chosen numbers that match exactly that tier's rule, and every tier that has winners, including tier 8, should be listed.

The prize calculation switches on `i`, which looks like the number of matched basic numbers, with `red` as the matched basic numbers among the picks and `blue` as 1 when the special number is among them. Each tier is counted as C(matched, k) times C(remaining, 7−k−special). Several of the present formulas don't add up to seven numbers. Tier 8 uses C(red,2)·C(len−red−1,4), which makes 2+4+1, seven, but picks 2 matched numbers where it should pick 3. Tiers 6, 4 and 2 each take one too many filler numbers. Tiers 7, 5 and 3 draw their fillers from `chipin_nums_length-red`, which still includes the special number when it was picked, so combinations that belong to a higher tier are counted here too. Tier 7 also picks 3 matched numbers where it should pick 4. The listing loop runs from 7 down to 1, but `size` comes from `map.size()`, so when tier 8 is present one array entry is never filled.

I'll make every product total exactly seven: 3+special+3 for tier 8, 4+special+2 for tier 6, 5+special+1 for tier 4, 6+special+0 for tier 2. For the non-special tiers (7, 5, 3) I'll draw from `chipin_nums_length-red-blue`. When blue is 0 that is the same as before, and when blue is 1 it leaves out the special number. I'll also start the loop at 8. I want to keep the formulas in closed form and not enumerate combinations, so they stay cheap for large compound bets.

Tier 2 now relies on `LotteryUtil.countNums(n,0)` returning 1. I still need to check that it does, and that it returns 0 when k exceeds n, because small picks can make the remainder smaller than k. Tests should cover a plain 7-number ticket at each tier, which should give exactly one combination in the right tier. They should also cover an 8- or 9-number ticket with and without the special number, where the tier counts must add up to C(len,7) across winning and losing combinations, and a case with tier-8 winners where no entry of `jiangdeng` is null.